Several Robolectric tests create a playlist by repeating the same five steps: tap the add-playlist row, find the name dialog, type a name, confirm, then idle. The copies make the tests noisy and drift-prone. I want one shared way to create a named playlist from any test.

Right now MenuStartsTest, ListsShownTest and PlaylistsTest each repeat the same sequence. They click R.id.add_playlist on main.playListPage and grab ShadowAlertDialog.getLatestAlertDialog(). Then they set the text on the EditText view of the dialog's shadow, press BUTTON_POSITIVE and call TestDevice.idle(300). Each file also pulls in DialogInterface and EditText only for this. Taps already holds shared UI steps like show, click and the menu-item lookup, so a static helper that takes the Main and the playlist name belongs there. I keep the exact same steps and the 300 ms idle, so behaviour does not change. Taps already imports AlertDialog and probably ShadowAlertDialog and shadowOf. It only needs DialogInterface and EditText added.

Each caller then shrinks to a single call, and its now-unused imports go, though other uses in those files still need a check before removal. The cast to EditText still assumes the dialog's custom view is the bare field. If that layout changes, only this one place breaks. The existing tests stay the check, for example PlaylistsTest's "Songs - 0" row count for "Road Trip".